Two tests in ScheduleSubscribeActivityTest build the same starting state step by step, each with its own copy of the steps. That state is a quick schedule on a given day, its time confirmed in the popup, with two people picked to invite (李四 from common contacts and 周九 from my department) and the picker closed. Because the steps are copied, any change to the invite flow has to be made in both tests, and the two copies can drift apart. The tests should reach that state through one shared path, and what each test checks should stay exactly as it is.

Right now inviteesPickedFromTheOrganisationAreNamedInTheDetail and inviteeDeletedFromTheGridIsNotInvited each start the same way. They go from home() to ScheduleSubscribeActivity with a "date" extra, type a title into tv_name, and click ll_time. They confirm the time through tv_submit on the latest popup window, then click ll_invite. They perform an item click at position 0 on fav_listview and at flat position 1 on exp_listview, then click iv_title_right to return. Only the title and the day differ. The first test passes a day it has already worked out, and the second works it out inline as three days from today. The only other difference is that the comments in the second test are shorter.

My plan is to move that sequence into one private static helper in the test class. It takes the title and the day, returns the AppHost, and throws Exception the way the tests already do. A short Javadoc will say the state it leaves behind: a quick schedule on that day, its time confirmed, with two people picked to invite, and not yet saved. That last point matters. One test clicks save_btn right after setup, and the other first removes someone from gv_persion. So the helper must stop before saving.

I also thought about using a JUnit @Before method. It doesn't fit, because the title and the day change from test to test, and other tests in the class probably need a different setup. I also thought about taking only the title and working out the day inside the helper. But the first test uses `day` again later, so it has to stay a parameter. The second test can keep its inline LocalDate.now().plusDays(3).toString() call.

The order of the steps matters. The clicks on fav_listview and exp_listview rely on which contacts the stub serves, so I will keep the fuller comments naming 李四 and 周九 and saying where each comes from. That way the positions are not magic numbers. The helper has to keep returning the same host, and each later call to host.current() in the tests has to still resolve to the subscribe activity once the picker closes, just as it does today. Since nothing else in the file changes, the imports for EditText, ListView, ExpandableListView and shadowOf are still used, only now inside the helper.

No test is added for this. The two existing tests show whether the refactor keeps their behaviour. They should still pass with the same assertions: the saved title "少一人日程", an inviteList of size 1 whose uname equals the kept grid entry, and, in the first test, the invitees named in the detail.